The policy detail screen's binding implementation no longer matches the base binding class it is meant to extend. The base class has been renamed, and the ids of the included sections and the name of the fragment variable have changed. As a result, the implementation still refers to the old header, summary, footer and content names and to the old fragment setter, so it does not line up with the layout. The implementation should follow the current names. The screen must keep its current behaviour: the loading overlay, the summary visibility, the footer card, and handing the fragment and view model to the list section.

Right now PolicyDetailBindingImpl extends PolicyDetailsFragmentBinding. It wires four includes: mboundView1, headerSection, summarySection and footerSection, plus a mainContent view whose tag it clears. It stores the fragment in mFragment through setFragment and the header model in mPolicyDetail through setPolicyDetail. In executeBindings it enables the loading overlay on mboundView1 from the load status. It also sets the summary root's visibility, pushes the fragment and the policy model into summarySection, gives footerSection the header card item model, and then runs executeBindingsOn for each include.

The base binding this is supposed to extend is now PolicyDetailFragmentBinding. Its included fields are probably named itemHeader, itemList and itemFooter, and the content view is probably contentLayout. Its fragment variable setter is probably setPolicyDetailFragment, backed by mPolicyDetailFragment, and the header model field is probably mPolicyStateModel. Every reference here has to follow those names or the implementation does not match its superclass. The list section's own binding also seems to take the view model through setViewModel now instead of setPolicyModel, though it still takes setFragment. I will check that binding's setters before relying on that.

I could try to keep the old names alive with local fields or forwarding setters. That would only shadow the superclass fields and leave two names for the same view, which is the kind of mismatch I am trying to remove. Renaming to follow the base class is the only approach that keeps one source of truth. The public setPolicyDetail stays as it is, because its variable did not change name; only the field behind it changes.

Several things must not move. setVariable still dispatches on id 57 for the fragment and id 74 for the policy model; only the called setter changes for 57. The dirty bits stay the same: 0x10 for policyDetail, 0x20 for the fragment, 0x80 for a full rebind, and the masks 0xc1, 0xa0, 0xc0 and 0x90 in executeBindings. The includes must still be invalidated, asked about pending bindings, given the lifecycle owner, and executed in the same order: header, overlay, list, footer. With a null policyDetail the footer still gets a null item model, and the overlay is still enabled only while the status is Loading.

Other code needs a look too. Any fragment that calls setFragment on this binding has to switch to setPolicyDetailFragment. The layout XML must actually declare the new include ids and the variable name. Sibling binding implementations with the same kind of stale names may need the same treatment; the section and payment card bindings appear to be getting their own renames. I will search for remaining uses of headerSection, summarySection, footerSection and mainContent in this feature.

A test should inflate the screen and set the fragment through setVariable with id 57. After executePendingBindings, the list include should have received that fragment. Setting the view model through id 74 should reach the list include's setViewModel. Driving the status LiveData between Loading and a loaded state should toggle the overlay's enabled flag and the list root's visibility. Setting a null policy detail should leave the footer with a null item model. Calling invalidateAll should cause hasPendingBindings to report true from this binding's own dirty flags, and each of the four includes should report pending bindings as well. Setting the lifecycle owner should propagate it to every include.